The view lookups in SplashActivity wrap findViewById in explicit casts such as (RelativeLayout) and (LinearLayout) that are no longer needed. They clutter the code and get flagged as redundant casts. The lookups should read cleanly, the same way as the rest of the app, with no change in behaviour.

In scheduleStartCheck, SplashActivity casts the result of findViewById(R.id.lyt_start) to RelativeLayout. In initDots it casts findViewById(R.id.dots) to LinearLayout before storing it in dotsLayout. findViewById is generic over its return type, so the compiler infers the target type from the variable or field being assigned. That makes these casts redundant. Removing them leaves the declared types and the runtime behaviour exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this cleanup across the project rather than only here. The other redundant casts follow the same pattern: the view casts in YjQuickPayActivity, MainActivity, GpsDialog, ActionSheetDialog and ImageViewActivity, and the (Context) this casts. In MainActivity, dropping that cast leaves the Context import unused, so the import goes too. No new test is needed beyond checking that the build succeeds and that the splash and guide-dot screens still lay out as before.